The plain text extractor no longer fits the document and core APIs it is built against. It still calls the older names for regex match lists and groups, a cell's row, a field's code text and warning reporting. These names probably no longer exist in that form, so text export is broken until the extractor catches up. I want it moved to the current APIs with its behaviour unchanged: cells in hidden rows are skipped, type 51 field chars emit their code argument, breaks are split out of the text, and unexpected breaks still raise the same warning.

TextExtractor calls several older APIs. visitCellStart checks `node.parentRow.isHidden()` and returns 1 for cells in hidden rows and 0 otherwise. visitFieldChar reads `getCodeInfo().getText(1)` for type 51 field chars. The break handling loops over `breakPattern.matches(s)` cast to `MatchList<RegexMatch>` and reads groups through `groupCount`, `groupAt` and `.value`. The default branch of the break switch calls `WarningLog.warn(callback, code, kind, message)`. The surrounding APIs have probably moved to new names, so the fix is to rename, not to rethink the logic. TableRowNode now has a `hidden` field and an `isHidden()` accessor, so I reach the row through `getOwner()` and keep the hidden check as it is. Field code text comes from `getFieldCode().getArgument(1)`. Matches iterate as a `MatchCollection`, and groups are read with `getCount()`, `getGroup(i)` and `.text`. Warnings go through `WarningSink.report`, which takes the callback last, so the arguments have to be reordered.

I keep the group selection exactly as it is. Group 0 is the whole match. The loop runs i from 1 while i is below the count, and the last successful group wins. If none succeeds (num <= 0), num becomes count - 1. When num equals count - 1, that group's text is appended as plain text. Otherwise the chosen group's text is skipped when it is empty and then fed into the break switch. The stray `if (match != null) match.getCount();` statement does nothing, and the loop dereferences `match` anyway. I only rename it here and leave any cleanup for its own change. The warning keeps its code 0x1000000, its `(0x5 + 6)` argument and the message "Unexpected break, ignored.", so anything that filters on those sees the same values.

It is still worth checking the rest of the project for other callers of the old match, field-code and warning names, since this renaming probably touches them too. `getOwner()` should return the row type for a TableCell, and `getArgument(1)` should mean the same argument index that `getText(1)` did.

Tests should pin down the following. A cell in a hidden row returns 1 and a visible one returns 0. A type 51 field char writes its first code argument, and other types write nothing from this path. A string with line, page and column breaks splits into the expected text and break handling, with the plain-text group appended verbatim and empty groups skipped. An unexpected break reports one warning with the same code, kind and message to the document's callback.